The QR code composables, the ones that show the licence QR card, its status line and the enlarged view, declare their styled text and layout modifiers with short, unclear type names. A reader cannot tell from a signature such as ShowStatusTextWithButton or ShowQrCodeSection what kind of value to pass. Other screen-state classes are moving to the real Compose types too. I want the public parameters and locals in this file to read as Compose's annotated string and Modifier, with no change in behaviour, so the code can be understood and reused without guessing.

Today every status string in this file is typed as p2.f_2. That covers the text parameter of ShowStatusTextWithButton and ShowStatusTextOnly, the result of builder.h(), and the error and expiry fragments built with new p2.f_2(..., null, 6). Every modifier local and the first parameter of ShowQrCodeSection are typed as q1.l_2. The code only makes sense if p2.f_2 is Compose's AnnotatedString and q1.l_2 is its Modifier interface. The way they are used points that way: the values are appended to a builder, stored in a CharSequence array, chained with .N(...) and passed into padding, background and clickable helpers. The names themselves give no clue, and that is the whole problem.

I will spell these as androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.Modifier, fully qualified, for two reasons. The file already qualifies things like androidx.compose.ui.draw.a_2 and kotlin.jvm.functions.Function0. Adding imports could also clash with the many short names already in use here. I am not renaming q1.i_2, the companion holder, or the helper classes such as fd_2 and h1_2 in this pass. The goal is readable signatures and locals, and touching the helpers would widen the change with no benefit to callers. This matches the sibling edits, where TopBarState, HorizontalPagerState and CheckboxState move their modifier fields to Modifier, and FeatureFlags and the pager move from m1.b_2 to ComposableLambda.

A few spots need care. In ShowQrCodeSection, companion is now declared as Modifier but assigned q1.i_2.X. That only compiles if the companion type is assignable to Modifier, which I expect but need to confirm. The array CharSequence[] parts holds the new AnnotatedString instances, so the type must still be a CharSequence. modifier.N(...) must resolve on the Modifier type. The remaining-time branch does an instanceof check and a cast, and I am changing both to AnnotatedString. That keeps the test meaningful: if I changed only the cast, a mismatched instanceof would silently send styled text down the plain builder.X.append path.

Behaviour must stay exactly the same. The branches that pick the text stay as they are: the unavailable-state text joined with a space, the other-error text split across lines, the expired text, the countdown, and the single newline while loading or when there is no QR value. The composer group keys, the defaults bit that swaps in companion, the isLoading priority over needsRefresh in the overlay, and the missing click modifier while loading all stay as they are. Only declared types move.

Other code still needs a look. Every caller of ShowQrCodeSection, ShowStatusTextWithButton and ShowStatusTextOnly probably passes p2.f_2 or q1.l_2 values today. Those callers compile only if the two names really are the Compose types, or if their declarations change the same way. The same applies wherever builder.h() is declared to return p2.f_2, and to the d2.c_2.r string loader whose result feeds the constructor. I will search the project for remaining p2.f_2 and q1.l_2 uses that cross into this file.

Testing starts with a clean build, since any mismatch shows up as a type error. Beyond that, a Compose UI test should check the status text for the expired case, the unavailable-state case with its space separator, and the other-error case with its newline. It should also check that a countdown value that is already an AnnotatedString keeps its styling, and that ShowQrCodeSection with the default modifier bit set still lays out as before.